The stock-pick test for creating a plan passes intents straight from one screen to the next as the same Java objects. It never checks what the receiving screen actually gets once the system has copied the extras. A screen that wrongly relies on object identity, or that sends data that cannot be parcelled, would still pass.

The test's final check on the plan list is also loose. It only asks whether two stock names appear somewhere in the list and whether a third does not. It should instead confirm that exactly the two picked stocks end up as the plan's rows. The row lookup helper should also wait for layout reliably rather than idle the looper once.

Right now the test opens CreatePlanActivity, clicks search, and feeds the recorded `pickIntent` directly into `Screens.start` for CreatPlanSelectStockActivity. Later it hands `shadowOf(pick).getResultIntent()` back through `receiveResult` as the very same object. Between real screens the system marshals the intent through a Parcel. Extras then arrive as fresh copies, and anything not parcelable or serializable fails. The test bypasses that step, so it can pass even when the real round trip would break. I want a small private helper that writes an intent to a Parcel, rewinds it and reads it back through `Intent.CREATOR`, recycling the parcel afterwards. I'll wrap both hops with it: the intent that starts the picker and the result intent returned to the plan screen. The request intent given to `receiveResult` can stay the original, since that is only matched, not read as data.

The current assertion waits until the list text contains 招商银行 and 五粮液, then asserts 中国平安 is absent. That reads the visible children, which depend on layout. It also never pins the count, so duplicates or leftover rows would go unnoticed. Three codes are typed in the picker, yet the test expects only two names on the plan, so counting is the clearer claim. I'd rather wait until the adapter count equals 2 plus `list.getFooterViewsCount()`. The footer views are probably counted in the wrapped adapter's count, which is why they are added. Then I build rows 0 and 1 via `getAdapter().getView` and assert those two contain both names, with the row text as the failure message. Once the count is fixed, the old assertFalse on 中国平安 says nothing extra, so it goes, along with its import.

The `row` helper idles the main looper once and then scans the children, which is fragile if layout needs more than one pass. I'll switch it to `Screens.idleUntil("layout", () -> true)`. That is the same change being made in the sibling test classes, so row lookup behaves the same across them. This probably leans on idleUntil running the looper before it checks the condition, which is worth confirming in `Screens`.

An edge case is the order of the two rows. I concatenate both texts, so the order does not matter. A failure will be a parcelling problem exposed by the copy, the wrong number of rows, or rows missing an expected name. Together the test pins down that the picked stocks survive a real parcel round trip both ways, and that the plan shows exactly two stock rows naming the expected stocks.